The certificate screens and the collection fragments look up their views through R.ViewIds, which does not match the project's generated resource class, where view ids sit under R.id. These lookups need to resolve so the screens compile and find their layouts again.

MycertificateCrosscreenActivity calls findViewById with R.ViewIds.view1 and R.ViewIds.lay1. The generated resource class keeps view ids under the standard R.id, so these references probably fail to compile. The photo activity and the FM, paper and special-column collection fragments use the same R.ViewIds form for ids such as nonelay, mainView, hui_life_list and desktop_taskbar. I'll point every lookup at R.id and keep the same id names. I could add a ViewIds alias class, but that would set a second naming scheme beside the one the build generates. The photo activity's ImageLoader2 import also moves from imageloader to image, so its package needs a look too.

In this activity only the two lookups change. The click handlers on ui.get(1), the close behaviour of views 1 and 3, and the 360:509 photo sizing all stay as they are. Other files may still use R.ViewIds, so I'll search the whole project for it. The main check is that the project builds and each screen inflates with non-null views. Tapping view 1 or 3 should still close this screen, and lay1 should keep its computed height.